The icon-changing screen in the home area has no Dagger binding, so nothing can be injected into it or into the home and locker fragments it hosts. It needs its own injector like HomeActivity. The intruder screens also point at the wrong fragment modules, so the main intruder screen and the intruder list do not get the fragment bindings they actually use.

ActivityBindingsModule declares a @ContributesAndroidInjector method for each activity, each listing the fragment modules for that subcomponent. HomeActivity is bound with a fragment module plus LockerFragmentsModule, but ChangeIconActivity has no contributor. Any AndroidInjection call from it, or from fragments inside it, therefore fails at runtime because no injector factory is registered. I'll add a contributor for ChangeIconActivity with HomeFragmentsModule and LockerFragmentsModule, probably because it reuses the same fragments. The component probably also needs ChangeIconActivityModule registered, which is a separate edit in the component. I'll import ChangeIconActivity from the privacyguard.ui.home package.

The intruder wiring is off too. IntruderMainActivity uses IntruderBindingModule, and IntruderListActivity uses IntruderListBindingModule. The main screen hosts UI fragments that belong in IntruderUiBindingModule, and the list screen's fragments are the ones bound in IntruderBindingModule. So I'll move the main activity to IntruderUiBindingModule and the list activity to IntruderBindingModule. I still need to check that IntruderUiBindingModule exists and that IntruderListBindingModule has no other users before I remove it. Dagger only catches a duplicate fragment binding inside a single subcomponent, so a runtime injection test is the main guard. A test should inject ChangeIconActivity and the intruder list and main screens, including their fragments, and confirm it succeeds.